The GameInfo model stores the tournament's display name under a field and accessors called "tournament number". Every place that shows or syncs the tournament title has to call a method whose name suggests a numeric ID. That misleads anyone reading or extending the code. The property should be named for what it holds, the tournament name, and all callers should use that name.

In GameInfo the field tournamentNumber, its getter and setter, and the constructor parameter (spelled tourmentNumber) all hold the tournament title. HomeAdapter upper-cases it for tournamentTV. PageAdapter puts it in tvMatchName. SyncAdapter writes it into the "title" column on insert and compares it against the stored title on update. So the value is plainly a name, and the "number" label is simply wrong. I'd rather rename the property outright than add a getTournamentName alias next to the old accessors. An alias would leave two names for one value, and the misleading one would remain for future callers.

The rename changes no behaviour. The constructor still receives the same argument in the same position. SyncAdapter's null check still leaves the stored title alone when the server sends null. The "title" column name stays as it is. Since GameInfo is Serializable, renaming the field could affect any instances that are serialized and read back across app versions. I need to check whether that happens anywhere, and whether anything parses JSON into this class by field name. Beyond the three adapters, any other callers of getTournamentNumber or setTournamentNumber must be updated so the build compiles. The only meaningful test is that the constructor's tournament argument comes back from getTournamentName unchanged.